The home list adapter imports the shared banner binding under an alias, `ItemHomeBannerBinding`. That name makes the class look like a generated binding for a module-local `item_home_banner` layout when it really comes from `app.ui.binding`. Readers and search tools are misled, and the alias gets in the way of finding every place the shared binding is used. Other screens have the same kind of import alias, and they are being cleaned up as well. The type should be referred to by its real name everywhere in this adapter, with no change in behaviour.

Right now `HomeDeviceAdapter` imports `app.ui.binding.BannerBinding` aliased as `ItemHomeBannerBinding`. It uses that alias in three kinds of place. The first is `onCreateViewHolder`, in both the `VIEW_BANNER` branch and the fallback branch, where an unknown view type is inflated and bound as a banner row. The second is the `RecyclerViewHolderBanner` constructor and its `binding` property. The third is the parameter of `initBanner`, which reads `binding.banner`. The alias looks exactly like a view-binding class that data binding would generate, so anyone reading the adapter would reasonably go looking for a layout that probably doesn't exist in this module.

The fix is to drop the alias and write `BannerBinding` at every use site. I could instead rename the alias to something clearer, but any alias still hides the real type. The settings activity is getting the same treatment: its alias for `DialogBottomListSheetBinding` goes away there. So removing aliases outright keeps the codebase consistent. I'm not changing any logic. Inflation calls keep the same `LayoutInflater.from(parent.context), parent, false` arguments, and the fallback still builds a banner holder.

The only risk is a name clash. Before I finish, I need to confirm that no other `BannerBinding` is imported or generated in this package. That could happen if a module layout is named `banner.xml`, which would produce a `databinding.BannerBinding`. Such a class would make the unqualified name ambiguous or silently resolve to the wrong type. I also need to grep for any remaining `ItemHomeBannerBinding` references elsewhere. Since the change is purely a rename, a successful compile is the main check. An adapter test that creates a banner view holder for both the banner and the unknown view type would pin down that nothing else changed.